The ComposableLambdaImpl constructor now takes its arguments in a different order: key, then the tracked flag, then the lambda body. The holder classes still pass the body second and the flag last, so they no longer build. Every holder, OverlayLambdaHolder included, needs to follow the new order so the project compiles again.

OverlayLambdaHolder creates four static ComposableLambdaImpl instances. Each one has a fixed int key, and the body is a SwitchingComposable (9 or 10) or a DebugAdSettingsContent (10 or 11). Right now each call passes the body second and false last. The constructor's order is now (key, boolean, body), so these calls stop matching it. The fix is to move false into the second position on all four calls. The keys and the body indices stay exactly as they are, because the keys probably identify each lambda's composition group and changing them could disturb recomposition.

The same reordering is needed in the other holder classes: ComposableLambdaHolder, MenuLambdaHolder, PreviewLambdaHolder, ComposableLambdas, GainOverlayLambdas, ComposableLambdaCache, Condition2 and TriggerMode. Some build their instances inside a static block instead of a field initializer, and those need the same order. I shouldn't add an adapter or overload for the old order, since that leaves two competing signatures to keep in sync. Any other callers of the constructor still need a check. A test should confirm that each holder's field keeps its key, has the flag false, and wraps the intended body.